The wallet DI factory classes, such as the one that provides the products list repository, refer to types with unclear names (c.b.c_2, javax.a.a_2, c.b.f_2) instead of the usual Dagger and javax.inject types. These names probably do not resolve against the libraries the project uses, so the wallet dependency graph cannot be built. The factories should use the standard library types so they build and behave as ordinary Dagger factories.

ProductsRepositoryFactory holds a WalletModule and a provider of ProductsListAPI. Its static provideProductsRepository calls module.provideProductsRepository(api) and passes the result through c.b.f_2.b. The class implements c.b.c_2 and types its provider as javax.a.a_2. I can't map those names to anything the project depends on. From how they are used, they are probably meant to be Dagger's Factory interface, javax.inject.Provider, and the not-null check Dagger applies to @Provides results. So I will replace them with dagger.internal.Factory, javax.inject.Provider<ProductsListAPI> and Preconditions.checkNotNullFromProvides. I'll use fully qualified names rather than imports to keep the edit small. The other wallet.di factories (VerifyPurchaseUseCaseFactory, ProductsListApiFactory, WalletServiceFactory, WalletUseCaseFactory, VerifyPurchaseApiFactory) have the same problem and get the same change.

Factory is left as a raw type, not Factory<ProductsListRepository>. The get() override still needs a look to confirm it compiles against the raw interface, and I should check whether the generic parameter can be added. The same odd names may also appear in the generated component or elsewhere. A test should check that create(...).get() returns the repository the module builds. It should also check that a null return from the module's provides method throws, not that the null is passed on to callers.